The skybox cube's geometry and corner colours get built into buffers, but nothing draws it, so the sky never shows behind a race. The cube should be drawable untextured with its corner colours under whatever matrix the renderer has set, without upsetting textured drawing that follows.

Right now SkyboxMesh's constructor fills the shared vertex buffer, colour buffer and indicesBuffer (skyboxBuffer, skyboxColorBuffer, indicesBuffer). Nothing in the class uses them afterwards. Since the buffers are shared statics, a static render method on SkyboxMesh fits better than an instance one. It can hand them to GlRenderer.drawIndexed through GlRenderer.gl and leave the transform to the caller, so the camera code stays where it is.

The cube has no texture coordinates, and the rest of the scene probably draws with texturing on. So before drawing I turn off GL_TEXTURE_COORD_ARRAY and GL_TEXTURE_2D. Afterwards I turn both back on unconditionally, which assumes callers always expect them on; that assumption still needs checking at the call site. I still need to wire the call into the frame loop. A Robolectric frame test with the fake GL should drive race frames through the sky draw without throwing.